The settings let users choose a preferred length unit but give no way to set how many decimal places values are rounded to. Users want a persisted decimal-places preference that defaults to 3, survives restarts through the settings file, and can be changed from File > Preferences next to the length unit.

Right now OUNPPMPersistantSettings keeps every value as a string in m's map, and the constructor seeds defaults such as PREFERRED_LENGTH_UNIT = "ft". Access goes through typed getters and setters like getPREFERRED_LENGTH_UNIT. No entry holds a rounding precision, so nothing downstream can ask how many decimal places to show. I follow the existing pattern: a PREFERRED_NUM_DECIMAL_POINTS key, a constructor default of "3", and an int getter and setter that convert with Integer.parseInt and Integer.toString. Storing the value as a string keeps it consistent with the map and with whatever loadFromFile writes. The getter casts to String and parses. A missing key would throw in the cast/parse chain, and the constructor default covers that. A non-numeric value from a hand-edited file would throw NumberFormatException. I'm accepting that, as other typed getters probably do.

The preferences dialog and the formatting code still need wiring elsewhere. A test should load an ini that sets PREFERRED_NUM_DECIMAL_POINTS=4 and check the loaded value overrides the default, as ModelFileTest's setup does. It should also check that a set value round-trips through the getter.